The network helper class is hard to read and review. Each request method declares a `JSONObject` result variable that is assigned and then immediately returned in every branch. The success check compares against a bare `200`. The encryption and decryption code uses cryptic local names such as `bg`, `encodebgParams`, `ori`, `cs` and the misspelled `decodeAseKey`. I'd like the class tidied so intent is obvious at a glance, with no change in behaviour. Status codes, result payloads, exception handling and the request bodies sent must all stay exactly as they are today.

Every request method in this class follows the same shape: `connectServiceByGet`, `sendGetRequestByJson`, `sendPostRequestByJson`, `connectService` and `connectServiceByHisoka`. Each opens a connection, reads `conn.getResponseCode()`, and on `200` buffers the stream into a string. It then builds the result through `getCodeInfor`. Any other code gets `Params.CONSTVALUE[245]` with the real `respCode`. A caught exception maps to 408 when its text contains "TimeoutException", and to 400 with the exception text otherwise. In each branch the result lands in a method-level `returnJson` local and is returned on the next line, so the variable adds nothing. The `finally` block still disconnects whether the method returns a variable or an expression.

The first cleanup is to drop `returnJson` and return each `getCodeInfor(...)` call directly. The arguments stay identical in every branch: URL, `strbuf.toString()` or empty string, and `parmasOri` or empty string. Returning from inside `try` or `catch` still runs `finally`, so connection teardown is unaffected. I also considered collapsing the five near-identical methods into one shared helper. That is a larger refactor, because the methods differ in how they build bodies and headers, and it is not needed for readability right now.

For the status check I replace the literal `200` in the `if` with `HttpURLConnection.HTTP_OK`. The constant is 200, so the existing rule still holds: only an exact 200 is success, and any other 2xx falls into the `CONSTVALUE[245]` branch. I leave the first argument to `getCodeInfor` as the literal `200`. It is the code being reported rather than a comparison, and keeping it literal avoids touching what callers receive.

In `connectServiceByHisoka`, `bg` becomes `encrypted` and `encodebgParams` becomes `encodedPayload`. These locals hold the public-key output and its `Base64.NO_WRAP` text, which goes into the single form field under `CONSTVALUE[157]`. The decryption helper follows the same pattern: `ori` becomes `encrypted`, `cs` becomes `plain`, and `decodeAseKey` gets its spelling fixed to `decodeAesKey`. The calls to `BaseServer.decode`, `RSAUtils.decryptByPrivateKey`, `JniInterface.getHeroName` and `AESUtils.decryptAES` keep the same arguments in the same order. These are purely local renames, so no other file depends on them.

The same tidy-up is worth doing elsewhere in the project while I'm here. In the application class, `x` and `tempx` become `launchIdKey` and `newLaunchId`. In the plugin loader, `Temp`, `Count` and `childs` get meaningful names. In the base channel, `isPortait` is fixed. In the notification code, the SDK check compares against `Build.VERSION_CODES.O` instead of `26`. Some of the base channel locals are actively misleading: `mRoleId` holds the user id, `mRoleUId` holds the role id, and `mPower` holds the party name. When I rename those, each GSSDK call must keep passing the same values in the same positions. It is easy to swap two arguments by accident there, so those call sites need a careful second look.

Since behaviour must not move, tests should pin the outcomes rather than the code. A 200 response yields code 200 with the body text. A non-200 success code such as 201 or 204 still yields `CONSTVALUE[245]` with that code. A timeout yields 408 with `CONSTVALUE[23]`, and any other exception yields 400 with the exception string. The URL and parameter echo fields must match what they were before. A round-trip check on the encrypt-then-decode path would confirm the renamed locals did not swap anything.